Listener and widget code casts the session from the trigger context to HttpSession even though getSession() probably already returns that type. The casts add noise and likely compiler warnings. Remove these redundant casts across the codebase, leaving behaviour unchanged.

In CustomFormListener, commandPerformed casts event.getTriggerContext().getSession() to HttpSession twice. One cast passes the session to JspUtils.getCurrentTaskName. The other reads the "WHERE_IM_AT" attribute, which becomes the forward path. Many other listeners and widgets do the same thing: WTimeChooser, ARFilterActionsListener, RFTargetSearchListener and the various link and submission listeners. The trigger context's getSession() probably already declares HttpSession as its return type, so each cast is a no-op and likely draws a redundant-cast warning. I drop the session casts here. The String cast on getAttribute stays, because getAttribute still returns Object.

Behaviour should stay identical. A null attribute still gives a null forward path, and the calls are the same. JspUtils.getCurrentTaskName needs a quick check that it accepts HttpSession. If other files end up with no remaining use of HttpSession, their imports become unused and should go, as in RFTargetSearchListener. A compile with no new warnings and the existing forward-path tests are the real check.